The permission-grant actions use inconsistent, unclear local names. One uses a Hungarian-style `mIntent` for a local, another uses `intent4`, and a parameter is misleadingly called `code` next to `requestCode`. Clean these names up so the grant actions read consistently and are easier to maintain, with no change in behaviour.

In `BatteryIgnoreOptimizationScheduler`, the lambda builds an intent for `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and stores it in a local named `mIntent`. It sets the data to a `package:` URI from `t.packageName` and starts it with `startActivityForResult` using `rc`. The `m` prefix usually marks a member field, so on a local it is misleading. The sibling `WriteSettingsGrantAction` already uses plain `intent`, and I'm renaming its `intent4` to `detailsIntent` and its `code` parameter to `flags` in the same pass.

I only rename `mIntent` to `intent` here. Nothing else in the battery lambda changes: the ignored parameters and the `rc` name stay as they are. I'd rather keep this a pure rename than also convert it to the `apply` style the other action uses, so it stays obviously behaviour-neutral. Because the name is local, no callers are affected. A test for this lambda would still check that the intent it fires has that action, the `package:` URI, and the given request code.